In ChangeCourseListFragment, the calls to Intrinsics.checkExpressionValueIsNotNull wrap their arguments in explicit (Object) casts. Those casts add noise and clash with the style used elsewhere, which the rest of the project is also moving toward. The wanted outcome is tidier, consistent null checks that behave exactly as they do now.

In onViewReady, the fragment fetches tv_tipContent through getCachedView and casts it to TextView. It then calls Intrinsics.checkExpressionValueIsNotNull with the view wrapped in an (Object) cast. Outside onViewReady, in the block that builds the adapter from the list, it does the same for rv_changeCourseList before setting the adapter. The parameter is already Object, so the upcast from TextView or RecyclerView happens implicitly. The explicit cast does nothing except clutter the line. Dropping it picks the same overload, and the check still throws with the same "tv_tipContent" or "rv_changeCourseList" message when the view is null.

I'll remove only the casts and leave the downcasts to the concrete view types, which are still needed. The same cleanup is being applied to checkExpressionValueIsNotNull and areEqual calls in sibling files such as OrderListFragment and LoginFragment, so this keeps the codebase uniform. No behaviour changes, so a test would only need to confirm that the screen still shows the tip text and populates the list.